In onResume, the reset of the filter, frame and audio choices and the loading of preview bitmaps both depend on whether any slide bitmaps are held. Right now they sit under two separate identical checks. They should be one block, so the reset and the load cannot drift apart and the intent reads clearly.

Today onResume checks slideBitmaps.size() <= 0 once to reset Utils.filterIndex, Utils.framePostion and Utils.audioSelected to -1. It then checks the same condition a second time to post a Runnable through runOnUiThread that loads the previews. Because only the three index assignments run between the two checks, nothing changes the list between them. Behaviour is the same either way. Keeping them apart only invites someone to edit one condition and not the other. That would clear the user's choices without reloading, or reload without clearing, for example after returning from the music picker, whose result onActivityResult handles before onResume.

I'm folding both under a single if with braces and merging the two comments into one that explains the whole block. I'm not moving the reset into the Runnable, because the reset order stays the same and is easy to read. A test should confirm two things. On a fresh load, the three indices are reset and the previews load. On a resume while bitmaps are held, neither happens.